Archived memos lose their archived state whenever a ListItemMemo is passed through a Parcel, for example between activities or across a configuration change, and come back looking unarchived. The archived status should survive parcelling just as done, starred and pinned already do.

ListItemMemo already has an archived field, but writeToParcel only writes the done, starred and pinned flags as bytes, then the timestamp and the location. The Parcel constructor reads back the same sequence. Because archived is never written, any memo rebuilt from a Parcel has archived left at its default, probably false. That quietly un-archives items whenever they cross an Intent or a saved-state boundary.

I'll encode archived the same way as the other booleans, as a single byte, and place it directly after pinned on both sides. Parcel reads are purely positional, so the write and the read must sit in the same slot. Otherwise the timestamp and location would be read from the wrong offset. Parcels aren't persisted, so the layout change doesn't break any stored data. A round-trip test should build a memo with archived true and the other flags mixed, write it to a Parcel, read it back, and check archived, pinned, timestamp and location.